When the driver prints the current screen and a new toast has appeared, it reports the toast with the latest toast's text. Toasts built from a custom view have no such text, so the printout reads "toast: null" and the message is lost. The printout should show what the toast actually displays, so that anyone following a run can see the message the user would see.

Right now the screen dump compares ShadowToast.shownToastCount() with the remembered toasts count and, if it has grown, prints ShadowToast.getTextOfLatestToast(). That only works for toasts made with plain text. A toast given its own view through setView carries no text of its own, so this call probably returns null, even though the view holds TextViews with the real message. I'll keep the plain text when it exists and fall back to the view only when the text is null and a view is present; if both are missing, null is still printed as before.

For the fallback I walk the toast's view breadth-first with a simple queue. I append the text of each TextView and push the children of each ViewGroup, so nested layouts are covered and texts come out level by level, joined with no separator. I don't reuse the recursive print helper, because it writes to stdout rather than returning a string. A test should cover three cases: a text toast still printing its text, a custom-view toast with nested TextViews printing their combined text, and a view with no TextViews printing an empty string.